The code generator looks up stereotypes by bare numbers: 13, 71, 84, 12, 91 and others. Those appear in this processor-family lookup, in memory-space mapping, in the hardware platform analysis and in generation preparation. Nobody can tell which stereotype a check means without a lookup table, and the comments repeat the numbers instead of explaining them. Every one of these checks should name the stereotype it tests (OS, processor, ISA and so on), with behaviour exactly as it is today.

In the processor-family lookup, the loop takes each abstraction's supplier as target. If the target lacks stereotype 71 and has mapped processors, it checks for stereotype 13 on the target or its type. If found, it hops once to the first mapped processor. Then it reads stereotype 84 from the target, and after that from its type, and stops at the first hit. It returns m_family only when the result is an HWISA. The meaning of 71 lives only in a comment in HWPlatform ("71 processor, 72 bridge…"). That comment does not even cover 13 or 84, so the conditions here are opaque.

I'll reference named id constants in BaseStereotype instead of literals. This file uses STER_ID_HwProcessor, STER_ID_OS and STER_ID_HwISA. The alternative is local constants per file, but the same ids recur in FunctionalMSpace, HWCProcessor, PrepareGeneration and HWPlatform, so one shared place is better. It also lets me drop HWPlatform's hand-written id list. The comments should describe the roles (OS stereotype, processor, HwISA) rather than numbers. The values must stay identical, and this file probably needs a BaseStereotype import if it lacks one. PrepareGeneration's `< 70` bound also needs a named threshold, and that needs a look to confirm that its value is exactly 70.

This is a pure rename, so a test should show the lookup behaves as before. An OS-stereotyped target mapped onto a processor must resolve through one hop. An ISA on the type must be found when the instance lacks one. A non-HWISA result must still give null. The constants' numeric values should also be checked against the old literals.